In the Model code that walks consecutive line entries, the local vertex pairs are named backwards: the pair called verts0 actually comes from mapEntry1, and verts1 from mapEntry0. This invites mistakes when the code is edited. The names should match their entries, with the result unchanged.

In this loop, pos0 and pos1 come from mapEntry0 and mapEntry1, but the vertex pairs are crossed: verts0 takes mapEntry1.getValue() and verts1 takes mapEntry0.getValue(). So v1 and v2 actually come from mapEntry1, and v1_mirror and v2_mirror from mapEntry0. The code works, but anyone who reads verts0 next to pos0 will assume both belong to the same entry. Someone fixing a real bug nearby could "correct" the wrong side.

I only want to rename: verts1 will hold mapEntry1's pair and verts0 will hold mapEntry0's. I then read v1 and v2 from verts1 and the mirror vertices from verts0, so each vertex still comes from the same entry as before. I am not swapping which entry supplies v1 versus v1_mirror, because that would change the output. No other code should need to change, since these are locals and mapEntry0 is still reassigned to mapEntry1 afterwards. A regression test should confirm that the generated geometry for a sample line is exactly the same as before.